Every screen that loads its page repeats the same anonymous Retrofit callback: show the body on success, silently ignore failure. The onboarding fragment is one of these. I want the onboarding page loaded through one shared, compact main-thread path so success, error responses and failures are handled the same way everywhere, and the boilerplate disappears.

Right now `ZFEOnboardingFragment.onViewCreated`, on a fresh start only (`savedInstanceState == null`), asks `OnboardingService.getPage()` through `enqueueOnMain` with a full `retrofit2.Callback<OnboardingPage>`. `onResponse` calls `showPage` when `response.body()` is non-null, and `onFailure` is empty. The same shape is copied into the Gold thank-you, refund, refund-success, OTP and bookmark bottom-sheet fragments. One of them, the refund page, also checks `isSuccessful`, so the copies have already drifted apart. I'd rather keep one small extension beside `enqueueOnMain` that hands the caller the body, or null when the call failed or wasn't successful. Each screen then just writes `page?.let { showPage(it) }`. Moving to coroutines is another option, but it would change far more than this cleanup needs.

For onboarding the behaviour should barely move. Retrofit probably already returns a null body for non-2xx responses, so the added success check is mostly redundant here. A failure still leaves the screen untouched, and a restored instance still skips the request. Every other caller switches its import the same way. A test should pin down three things: a successful page reaches `showPage`, and both an error response and a transport failure leave the screen as it was without crashing.